The ClozeWholeGrammar practice class is cluttered with casts that do nothing. Text fields are cast to RichText before getWordsOfType is called. The feedback picture copies are cast back to Picture. An event is cast through Object before reaching MPEvent, and a parent is cast to Container. These casts make the code harder to read and trigger redundant-cast warnings. The wanted outcome is that the class reads cleanly and compiles without those warnings. Behaviour must not change: the same words, feedback pictures, event handling and drop placement as today.

Throughout this practice class the code loops over the text fields (rtfTexts or m_Texts, up to m_iNumTexts). It assigns each one to fld and then calls getWordsOfType(4) through an explicit cast to RichText. The result feeds an enumeration of blank words. The same pattern appears in several methods: setup, answer checking, solution display and reset-like passes. The cast only compiles cleanly and means something if fld's declared type differs from RichText. My understanding is that fld and the arrays are already RichText, so the cast is a no-op. I still need to confirm the declaration of fld in each method before dropping it, because a field declared as Component or Object would break without the cast.

The feedback pictures follow a similar shape. When m_pctT or m_pctF is null, a new one is created and named. Otherwise createCopy is called with the new name and true, and the result is cast to Picture. Dropping that cast depends on createCopy's declared return type already being Picture, probably as a covariant override. That is worth checking in the Picture type, because if it returns something broader the assignment will not compile. The casts to Component used for setName stay, since Picture is probably an interface or a non-Component type there.

In the drop handler for event 1203, the code casts evt to Object and then to MPEvent before reading getParamLow. The detour through Object usually exists to get past an incompatible-type compile error. If evt's static type is already something MPEvent extends, a direct cast works and reads better. I keep the (Boolean) unboxing cast and the negation exactly as they are. The handler still acts only when the low parameter is false. Next, w.getParent() is cast to Container. The return type of getParent on a Component is already Container, so that cast goes, and cnt.add(a) along with the margin adjustment stays untouched.

I choose to delete the casts rather than retype the variables or add helper accessors. The variable types already fit, and changing declarations would ripple further than needed. Suppressing the warnings with annotations would hide the clutter without removing it. Keeping every cast site as a plain removal also makes review trivial.

Edge cases are mostly about compile-time typing, not runtime. A removed checked cast could only matter if it was narrowing and would have thrown ClassCastException. In that case removing it would also change the static type and fail compilation. So a clean compile is a strong signal that behaviour is preserved. The null check on enmWords and the enumeration loops stay as they are.

Nothing outside this class should need to change, though I still need to check that the project compiles with these types. A test should pin down a few behaviours. The type-4 words are enumerated the same way across all texts. The feedback copies are registered under the names FeedbackT and FeedbackF with the i + 1 suffix in m_htObjects. Dropping an answer on a blank with a false low parameter moves it into the blank's parent container, and other drops with a false low parameter return it to its starting place.